The cloud video list screen has several problems. After categories load, the category strip and the "more" button stay hidden. Picking a category in the "more" dialog does not select it the way tapping it in the strip does. Each refresh of the video grid adds the videos again instead of replacing them, so entries repeat. The fragment also calls its ad, image, grid and fragment-transaction libraries through unclear short names, which makes it hard to read and maintain. The screen should behave correctly and read in the libraries' normal public API terms.

Today the view setup sets `categoryRecycler` and `moreButton` to `View.GONE`. The callback that receives the loaded categories fills `this.categories` and attaches the adapter and a horizontal `LinearLayoutManager`, but it never sets either view back to visible. The category UI is built and then never shown. In that callback, once the adapter and layout manager are set, I set both views to `View.VISIBLE`, so they appear only once the categories have loaded.

The "more" button creates a `CategoryDialogFragment`, passes it the categories and shows it, but gives it no listener. The dialog dismisses itself and calls `listener.onCategorySelected` unconditionally when a row is tapped, so it needs a listener before it is shown. I could write separate selection logic for the dialog. I would rather route the choice through `categoryAdapter.onCategoryClick(category, v)`, so both the dialog and the strip go through one selection path that already handles `selectedCategory` and the `categoryController`. The view I pass is the more button, not a strip cell. `onCategoryClick` probably only uses it for feedback, but that still needs a look.

`VideoGridAdapter.addVideos` only appends to `items`, so every `refreshVideos` stacks another copy of the list on top of the old one. Clearing `items` before `addAll` makes it a replace, and I update the comment in `refreshVideos` to match. Clearing also drops the ads that were woven in before. `refreshVideos` asks for new ads right after, so they get re-inserted. `adList` is never cleared, though, so `addAds` receives every ad loaded so far. That still needs a look, so repeated refreshes do not add ever more ad cells.

The remaining work is naming, with no change in behaviour. The ad loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build`, `loadAds` and `AdRequest.Builder`. I spell `AdLoader` out fully qualified, probably to avoid a clash with another name in scope. The ad type becomes `UnifiedNativeAd`, including the `instanceof` check that gives view type 1. The `isLoading()` checks stay, so ads are still handed over only when loading finishes or fails. Glide calls become `with/load/into`. The transaction becomes `getSupportFragmentManager().beginTransaction()` with `addToBackStack`, `replace` and `commit`. RecyclerView names become `Adapter`, `ViewHolder` and `SpanSizeLookup.getSpanSize`. The lifecycle overrides become `onCreate` and `onDestroyView`, and the grid's context becomes `getActivity()`.

These changes reach other files. `NativeAdViewHolder.bindAd` must take a `UnifiedNativeAd`. The preview fragment that `openPreview` opens gets the same treatment for its player code. `CategoryDialogFragment` needs its `setListener` and `Listener` interface. `BaseFragment` probably has to expose `onCreate` and `onDestroyView` under those names so the overrides still bind.

Tests should pin down the following. Calling `addVideos` twice leaves exactly the second list. `addAds` with an empty list returns early without dividing by zero. With 12 videos and 3 ads, `averageNum` is 5 and the ads land at positions 0, 5 and 10 without going out of bounds. `getSpanSize` returns the full two columns for view type 1 and one for videos. After the categories-loaded callback, the strip and the more button are visible. Picking an entry in the dialog dismisses it and ends up in `onCategoryClick` with that category.